Removing a coupon wallet by key silently does nothing when that wallet has not already been loaded in the current transaction, yet the call still commits as if it succeeded. The row stays in the database. Remove should delete any existing row by key, and remain a no-op only when no row exists.

Right now `remove(CouponWalletKey)` looks up the key with `findContainerObject`, which only finds objects already registered in the transaction. If nothing is registered, it skips the delete, sets `performRollback = false` and commits. A caller that removes by key without loading first therefore gets a silent success while the row survives. The fix is to load on a miss: call `findByPrimaryKey(key)`, which probably registers the object, then look it up again with `findContainerObject` and remove it as usual. I prefer this over writing a direct delete because it keeps the existing container remove path, and with it any cache or transaction bookkeeping.

For edge cases, an `ObjectNotFoundException` has to be swallowed so that a missing row stays a committed no-op. Any other `FinderException` should become a `RemoveException` so the rollback still happens. The sibling container objects need the same fix. A test should remove an existing but unloaded key and check the row is gone, remove an absent key without an error, and check that a finder failure surfaces as a `RemoveException`.